In the preferences screen, the local variables that hold the printer-type values for the price printer and the document printer are named after an unrelated HHP documents setting, and the second one is just a numbered copy of the first. This makes the label-list selection hard to follow. The variables should be renamed to match the preferences they actually read, with no change in behaviour.

The screen reads "prefImpressoraPrecos" into a variable called prefHHPDocumentos and "prefImpressoraDocumentos" into prefHHPDocumentos2. Each value is compared case-insensitively with "0", which is also the default when the preference is unset. On a match, the matching ListPreference ("prefImpressoraPrecosEtqDef" or "prefImpressoraDocumentosEtqDef") gets the cs entries and values, otherwise cst. The comment says "0" selects the ZPL list and any other value selects TSC. The logic is correct. The problem is only the names: they suggest an HHP documents setting is involved, and a reader could easily mix the two blocks up.

I'll rename the variables to prefImpressoraPrecos and prefImpressoraDocumentos so each one matches its preference key. Both are locals, so nothing else has to change. The keys, defaults, comparisons and list assignments stay exactly as they are. I'll check that no other local in the method already uses these names. A test isn't really needed. If I wanted one, it would confirm that an unset or "0" value still gives each label list the cs entries, and any other value gives it cst.